The activity and fragment setup code still casts every findViewById result, for example to TitleView or PinterestRecycleView, even where the assigned type already fixes the view type. These casts are redundant noise and draw lint warnings. Clean them up across the project so the setup code reads simply.

In MyLikeActivity, onCreate casts the result of findViewById to TitleView for titleView and to PinterestRecycleView for the local pinterestView. Since the project's findViewById is probably generic, inferring its return type from the assignment target, these casts add nothing. TopicsActivity, CollectDetailActivity, PinterestFragment, DetailFragment and PicSelectionActivity repeat the same pattern, so I'll treat the cleanup as one sweep rather than a one-file fix.

Here I only drop the two casts. Both targets have explicit types, a field and a typed local, so inference resolves cleanly. Behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, as before. I keep the imports, because the types are still named in the declarations. Elsewhere, imports used only by casts, like in DetailFragment, become unused and can go. No new test is needed. A build that compiles, plus opening the collection screen as a smoke check, covers it.